After a successful registration, the mobile number stored with the result is read from the phone field when the response arrives. If the user edits the field while the request is in flight, the stored mobile does not match the registered account. The stored mobile should be the number actually submitted, just as the password already is.

In handleRegisterResult, the password comes in as pwd, captured when the user submits and passed through the VMObserver lambda. The mobile, though, is read from phone.get() only once the response comes back. The existing comment even notes the mismatch. The request is asynchronous, so the user can change the phone field before the reply arrives. The RegisterEntity posted to registerResult would then pair the new, edited number with the password of the account that was really created. Whatever consumes those local credentials, probably an auto-login or saved-account step, would be using a number that was never registered.

I could pass the phone through the lambda as a second argument, mirroring pwd. Instead I will store it in a submittedPhone field, set right before ApiRepository.register is called, and read that in handleRegisterResult. One catch with a field is that two quick submits would overwrite it, whereas a lambda parameter keeps each request's own value. I also need to update the comment. A test should submit, change phone before the response, and check that the posted entity's local mobile is the submitted number.